The selection grid's touch handling is meant to read from the canvas that actually receives pointer events, but today it reads the press flag, the hit test and the pointer coordinates from a separate game object. Other touch-driven screens, such as the cursor controller and the transfer-amount picker, are being moved onto the canvas for this state. If the selection grid is left behind, taps, drags and flings there can miss presses or act on stale positions. A press must also be consumed only once across screens. Taps should select cells and drags should scroll and fling exactly as they do now.

SelectionCursor's update logic takes all its pointer input from main.game. When nothing is dragging, it checks main.game.pointerPressed together with main.game.isPointerIn over the view rectangle. If both hold, it copies pressX and pressY as the last pointer position and clears main.game.pointerPressed so the press is consumed. It then records the press tick and the starting anchors. During a drag it computes dx and dy as the last position minus main.game.pointerX and pointerY, so dragging left scrolls right. Every other tick it samples the position for fling speed. Within the first 20 ticks it maps the pointer to a cell and clamps the index. On release it measures the distance from the last sample to decide on a fling.

The press flag and the current coordinates now live as statics on main.GameCanvas, which is where the pointer callbacks write them. The canvas's pointerPressed handler stores x, y and the flag there. CursorController and TransferAmountScreen are moving to read and clear main.GameCanvas.pointerPressed, pointerX, pointerY and isPointerIn. SelectionCursor should read the same source. Otherwise it probably never sees the canvas-side flag. Worse, if it cleared a flag on a different object, another screen could handle the same press again.

I'll switch only the press flag, the hit test and the current coordinates to main.GameCanvas. That means the press check, its clearing, the per-tick deltas, the fling samples, the cell lookup and the release distance. I could redirect every pointer field in one sweep, but pressX, pressY, pointerHeld and pointerReleased still sit on main.game, and CursorController leaves its equivalents there as well. So I'll keep those reads unchanged for now. It still needs a look whether main.game's pressX and pressY are filled from the same event that sets the canvas flag. If they are not, the first drag delta would jump. The arguments passed to isPointerIn stay exactly as they are. The 20-tick selection window, the 40 px fling threshold and the clamping to 0..rows*columns-1 are not touched.

A test should pin down the following. A press inside the view starts a drag and clears the canvas flag, so a second consumer sees no press. A press outside leaves the flag set. A tap within 20 ticks selects the cell under the pointer, clamped at both ends. A release after moving more than 40 px within 20 ticks of the last sample starts a fling, and a shorter move does not. Other callers of the old main.game pointer members need checking so that none is left reading a value nobody updates.